The per-attack data in the unit class carries names that hide what it is. A two-dimensional short table read from the data file is treated as a "cost" table, its row count is a "frame" count, and the loader and sharing routines talk about "frames". In practice every row describes one attack type, and its values are damage percentages against armour classes and tile values. "Copy" is also wrong, because the tables are shared by reference. The names should say what the data is, without changing how it loads, how it is shared, or how damage is computed.

Today `Unit` holds a `short[][] costTable`, an `int frameCount`, and parallel byte arrays `maxRanges`, `minRanges`, `weaponTypes` and `weaponSubTypes`. `loadFrames(DataReader)` reads a column count, then a row count. For each row it reads four bytes, replaces a `maxRanges` value of 0 with 1, and fills the row with `costCount` shorts. `copyFrames(Unit)` assigns the other unit's arrays directly, so the game controller's master weapon unit and every commander end up pointing at the same tables.

Every read of the table indexes its row by an attack type minus one. The attack-score code uses `costTable[value - 1][defender.armourClass]`, where `value` comes from `attackTypeAt(attackSlot)` when negative. The tile-damage path uses `attackTypeAt(attackSlot) - 1`, and the area-ability paths use `abilityId - 1`, with `board.tileExtra(...)` as the column. In the tile-damage and area-ability paths, each result is a percentage turned into 8.8 fixed point and scaled by health and attack score, then passed to `board.damageTile`. So a row is an attack type and each entry is a damage modifier. Neither "frame" nor "cost" fits, and that makes the attack code hard to read next to the rows' weapon-type and range bytes.

I want a plain rename with no change in behaviour. The table becomes `damageTable`, the count becomes `attackTypeCount`, and the loader becomes `loadAttackTypes`. For the sharing method I pick `shareAttackTypes` rather than a "copy" name. The body only assigns references, and the doc comment already says both units use the same tables. A "copy" name would invite someone to later mutate one unit's table and expect the others to stay untouched. I also considered actually cloning the arrays to match the old name. That would change memory use and semantics for every commander, and nothing suggests per-unit tables are needed, so renaming is the honest fix.

I am leaving some things alone. The local `costCount` really is the number of columns read per row, and I keep it. The local `cost` in the area-ability code and the comments calling the stored value a percentage "cost" also stay. I only update the comments that name the table or its records, namely the 1-based-row note in the attack-score method, the per-cell note, and the loader's record note. The table's layout and column meaning do not change, and neither does the rule that turns a zero `maxRanges` into 1.

Callers have to move with the rename. The game controller calls `loadFrames` on `masterCommander` right after creating it, and calls `copyFrames` in the loop over `commanders` and again when it builds a new unit. All three need the new names. The comment above that loop says units "take copies of the master's frames", which no longer matches the new wording or the reference sharing. It probably deserves a look. Since the methods are public, I also need to search the project for any other caller.

Tests should show that nothing moved except names. After loading a small crafted stream, the row count, per-row ranges, types and table values should match the input, and a `maxRanges` byte of 0 should read back as 1. After sharing, the receiving unit should hold the identical array instances, not equal copies. A damage calculation for a known attack type, armour class and tile value should give the same integer result before and after the rename.